Several fragments, activities and helper classes still cast the result of findViewById explicitly, as in (ProgressBar) rootView.findViewById(...), even though the call is generic and infers the target type. These casts are redundant noise and set off lint warnings. The codebase should drop them consistently, with no change in behaviour.

In BaZiFenXiFragment the five progress bars for jin, mu, shui, huo and tu are looked up with explicit ProgressBar casts. The TextViews right below them already use plain rootView.findViewById and get their type from the assignment. So the file uses two styles side by side. The casts were required when findViewById returned View, but they are now redundant. BaZiFragment, ZiYiFragment, the input fragments, LoadingView and PayWebViewActivity follow the same pattern, so I am cleaning them all up in one pass rather than fixing this file alone.

Removing a cast changes nothing at runtime. The generic return type still casts to the declared type, so a mismatched view would still fail with a ClassCastException at the same assignment. One case deserves a look: in XingMingFenXiFragment the result is passed directly to gongViews.put. That only compiles if the map's value type lets inference pick LinearLayout or a supertype. There is no behaviour to test. A clean build, with lint no longer reporting redundant casts, is the check.